Our Robolectric tests have no way to simulate an activity being recreated, as after a rotation or a process restore. Bugs where a screen loses its state, such as bottom sheets or the IELTS item, go uncaught. Tests should be able to rebuild any activity from its saved state in a single call.

The AppStart test helper today only builds fresh activities through Robolectric.buildActivity(...).setup() with an intent. Nothing saves an activity's state and hands it to a new instance. So a test cannot check what survives a rebuild. That would cover the bottom sheets on MainScreen and whether the IELTS step guide still knows its item. I want a generic helper that takes the live activity and returns its rebuilt twin. It should save the state through Instrumentation.callActivityOnSaveInstanceState into a Bundle. It should then build a new instance of the same class with the old activity's intent, and call setup(state) so onCreate and restore see the bundle.

I'm not using Robolectric's recreate() on the controller. Tests usually hold only the activity, not its controller, and this mirrors a process restore better. The class from getClass() is only typed as Class<? extends Activity>, so the cast back to T needs an unchecked suppression. After setup I idle the main looper so restored fragments and posted work settle before assertions. The old instance is left as is, so the new one should be used afterwards. Tests should pin down that sheets reappear and stay clickable on the rebuilt MainScreen, and that the restored IELTS screen shows no "item is null" toast.